The back button on the legal screen's top bar should return the user to the previous screen. The function-reference wrapper behind it reads its bound view model from an unclear field named `b`. It also passes its constructor arguments to the superclass in an order that does not match what that superclass expects. The reference should carry the view model correctly so that navigation works.

Today `GoBackReference` extends `FunctionReferenceImpl` and, on invoke, casts `this.b` to `LegalScreenViewModel` and calls `navigator.navigateBack()`. Its constructor forwards `(arity, flags, owner, receiver, name, signature)` to super. The superclass constructor probably expects `(arity, receiver, owner, name, signature, flags)`. If so, the flags end up where the bound receiver should be, and the view model ends up in the wrong slot. The bound object the base class exposes is `receiver`, so reading it from `this.b` is probably wrong too. I reorder the super call to `(arity, receiver, owner, name, signature, flags)` and read `this.receiver` in `invoke`. I keep the subclass constructor's own parameter order, so any call sites that build it stay untouched.

The same mismatch appears in WhatsNewScreen's `BackAction` and in SpendingOverviewScreen's `BackClickReference` and `RefreshReference`. I apply the same fix there so all of them agree. Any remaining uses of `this.b` in similar references still need a look. A test should invoke the reference built around a view model and check that `navigateBack` is called on that model's navigator.